The quota-calculation tests only fill in model, occupation and income before submitting, so the insurance, house and car-ownership toggles on the quota screen are never exercised. Because of this, we don't know whether those answers actually feed into the computed credit amount that gets passed to the installment reckoning screen and shown on the home staging page. We want the shared quota helper to answer yes to all three, and the expected amounts in the tests that rely on it updated to match.

Right now the shared quota(QuotaCalculateActivity) helper in BuyCarJobsTest picks 325Li, 企业主 and 4万元以上, types a name and phone, then taps ok_btn. Two tests depend on it. quotaCalculate checks the car_price extra handed to StagingReckonActivity, which is "384890" today. The staging home-page test checks price_tv, shown as "384,890", and the car_price sent when staging_buy_car_btn is tapped. None of that touches have_insurance, have_house or have_car, so the asset part of the calculation is never tested.

I'm adding taps on those three views to the helper before the name and phone are typed, so both callers get the richer input with no other changes. With all three affirmed, the figure should come out as 489860. So I need to update the raw extra in quotaCalculate, the raw extra in the home-page test, and the grouped display "489,860" in price_tv. I'm editing the shared helper rather than adding a separate variant because every caller wants one realistic, fully filled applicant. A second helper would leave the old path as the only one actually asserted on. I'll also update the helper's doc comment so it lists the new inputs.

One thing still needs a check in the activity: that each of these views toggles on with a single click and isn't already set by default. If one started selected, a click would clear it and the expected figure would be wrong. The tests should pin down the exact value in both forms, the unformatted car_price string and the comma-grouped text, so any change to how the asset flags affect the result, or to the formatting, gets caught.